On a first run, the units screen always starts on Celsius and metric units, even on a US device. New users should instead start on their country's usual units, so a US user sees Fahrenheit without changing anything. The first-run journey test must expect this.

The first-run journey test in StartJobsTest checks the home temperature against the cached weather. The server answers in Fahrenheit, so the test converts to Celsius and rounds, because the app shows Celsius unless the user picks otherwise. Once the units screen of a first run starts on the device country's units, this journey probably passes through that screen with the defaults. Under the test's US locale that means Fahrenheit. The expectation then becomes the server temperature rounded, with no conversion, and the comment should give the reason.

Returning users keep whatever is already stored. So the new settings test, which starts from a returning user in Paris, still expects Celsius before the user picks °F in the drawer. That test pins down the drawer choice. A separate test should cover the US-locale default on a first run.